The travel home fragment no longer lines up with the code around it. Its lifecycle hooks, view-binding ids, view-model calls, adapter calls, status-bar helper and permission-tip call use names that the current base fragment, generated bindings, view model, list-adapter library and immersion-bar library do not provide. Some of those names are unreadable single-letter mixes. The fragment should build and behave as before: header, tabs and banner set up, category list filled, location-based loading, the permission tip, and favourites. It should use the real, readable APIs so it stays maintainable alongside the sibling screens now being aligned the same way.

Today the fragment overrides createViewBinding and onInitView, and it keeps loadData as a private helper. Its calls include ILL_2.iLiLI丨 for the status-bar height, and adapter methods called I11li1, I丨iL, i丨1lL1l and 丨IiIi. It reaches titleBinding.viewPager and titleBinding.tabLayout, and calls viewModel.loadHotPage, loadOrderTabs, loadCategoryList and editFavorite. It passes title and content into showPermissionTip and reads a fragmentActivity property. What the names are supposed to mean is mostly clear from context: adding a header view, registering child-click ids, setting a child-click listener, replacing the list, and reading the status-bar height. But these identifiers don't match what the surrounding project exposes.

The fix is to call things by the names the collaborators really declare. The base fragment's hooks are probably createBinding, initView and an overridable loadData. I'm inferring that from the sibling fragments, which are moving to createBinding and initView in this same pass. The adapter is a BaseQuickAdapter-style class, so it offers addHeaderView, addChildClickViewIds, setOnItemChildClickListener and setList. The status-bar height comes from ImmersionBar.getStatusBarHeight. The title layout's generated binding exposes localVp and paperTab. The view model methods are getSpuHotPageFlowFlowData, getOrderTabFlowData, getCategoryListFlowData and favoriteEdit. The activity comes from getFragmentActivity(). The popup's named parameters are permission and permissionDescription.

I could instead add thin wrappers or aliases so the odd names keep working. That would keep unclear names alive and spread the mismatch further. The neighbouring files in this same pass (the travel list activity and the nearby and player video fragments) move straight to the real names, so I do the same here.

The riskiest point is loadData changing from private to override. Once it overrides a base-class hook, the base may invoke it on its own schedule. If currentLocation is null, that call falls into checkLocationPermission. I need to check when the base calls loadData, so I don't introduce an extra permission prompt or a duplicate load. The onResume path already loads on every resume, with either blank or real coordinates depending on whether lat is "". The onLocationSuccess path also loads, so some loads are already repeated.

The named arguments to showPermissionTip must match the popup's parameter names exactly, or the call won't compile. With the labels swapped, the title string would land in the description slot. The null guards around permissionHelper and locationService must survive the rename to initView, because their comments assume the hook can run more than once. I'm also updating those comments so they name the new hook.

The behaviour itself stays the same. The child-click handler still reads adapter.data[position] as CategoryListEntity and starts SecondaryAggregationActivity. onDenied still loads with empty coordinates and page 1, size 10. The banner still refreshes from hotPageFlow. The view model, base classes and layout must actually declare these names. The other changed files, such as the adapter import alias and the binding field renames, need to land together with this one.

For tests, the first bar is that the module compiles. Beyond that, I'd check that:
- initView runs and attaches the tab mediator to paperTab and localVp, with one tab titled per tabTitles entry;
- the header view is added and a tap on rl_title opens the secondary aggregation screen with the item's id;
- denying permission requests order tabs and the category list with empty coordinates;
- the status-bar spacer's padding reflects the reported status-bar height;
- toggling a favourite while logged in calls favoriteEdit with business type 2.